Two behaviours in the game have no tests guarding them. A key tap pressed and released between two frames should move the menu exactly one step, and a tap while keys are locked should do nothing. Only certain collision values should count as solid floor. Regression tests are needed so input or collision changes cannot silently break either.

No game code changes here; I am only adding tests that pin down current behaviour. In the menu test I wait for `MainCanvas.keyLock` to reach 0, advance one frame, and read `menu2`. Then I send `keyPressed` and `keyReleased` for `Game.RIGHT` before any frame runs. After three frames `menu2` should equal `entry % 6 + 1`, which also allows for the wrap from the last entry back to the first. That shows a tap is latched rather than lost, and counted once rather than per frame. Next I set `keyLock` to 3, tap again and run four frames. The lock probably counts down per frame and may expire in that window, so the test also shows the tap is not queued and replayed once the lock clears: `menu2` must stay where it was.

For collision I loop over every value from -1 through 15 and assert that `Player.isSolidTile` is true only for 8, 9, 10, 12 and 15. Including -1 catches mishandling of values outside the normal range. Each assertion message names the value, so a failure points straight at the bad entry.